Several public state fields on the backgammon game have names that say something other than what they hold. moveMade is really "the round is over", inputPressed means "a game is in play", and turnActive means "this turn is done". The remote-session fields are misnamed in the same way. Readers of the tests and the canvas logic keep misreading the conditions. The fields should carry names that match what they mean, and behaviour should not change.

Today the game loop waits while !inputPressed && !moveMade, and the canvas clears moveMade on FIRE before it checks the end score. The drawing code shows the winner banner when moveMade is set. So moveMade marks a finished round, not a single move. turnActive is set to true when noLegalMoves() holds, and the loop then spins while it stays set. That is the opposite of "active": it means the turn is done and is waiting for FIRE. inputPressed is set when a game starts and cleared when the player quits to the menu, so it means "in play". On the remote side, sessionStarted gates the round-end screen, remoteTurn holds the round winner, resignRequested triggers the "mars" (gammon) text, and opponentReady reads like a locally-started flag. I'm renaming these to roundOver, inPlay, turnDone, roundEnded, roundWinner, gammon and startedLocally. This is a pure rename, with no change to logic or semantics.

Because the fields are public, every reader has to move with them. That covers the canvas, the Bluetooth and menu tests, and this computer-game test. In this test, the guard in the move helper, the round-settled assertion, and the waits for the computer's win and for the end of its turn all switch to the new names. The existing assertions on scores and the saved "skor" record already pin down the behaviour, and they should pass unchanged.